On the artist screen, the list of tracks does not fill in once the artist's details finish loading. Also, tapping a store row builds an Amazon search URL from raw artist and track names, so names with special characters break the search. Both should work.

When the artist lookup callback finishes, it stores artistName, artistITunesId and the artist object, then goes on to the follow-state check. Nothing loads the table content at that point, so it probably never shows, or shows before the data it needs is there. I will call retrieveTableContent() right after this.artist is set, so it runs with the fetched name and iTunes id. I still need to look at whether it is called anywhere else, so it doesn't run twice.

In storeRowClicked the artist and track names are lowercased and put straight into the query string. Characters like "&", "#" or "?" would break the URL. I'll wrap both in Uri.encode. For the song title I allow spaces through encoding, so the existing replaceAll(" ", "+") still turns them into plus signs. Spaces in the artist name will now come out as %20 instead of staying raw. A test should check that a track name containing "&" and spaces gives a parsable URL with "+" between words.